The offline database list ignores what has already been downloaded. The download record stores its state as a number, but the list builder compares it directly with `DownloadState` values, so a downloaded, downloading or updating country never shows that state. It also shows catalogue sizes and counts instead of the local ones. The list should read the stored state correctly and show the local size, estimated unpacked size and number count for those countries. File sizes should use the platform's localized formatting. The builder also needs to fit the renamed fields of the list item model.

Right now `OfflineDatabaseListBuilder` finds the local download record for each catalogue entry by `isoCountry`. It then branches on `localDB?.state` in four places: the file size, the unpacked size estimate, the count, and the item's `state`. Each branch matches against `DownloadState.DOWNLOADED`, `DOWNLOADING` and `UPDATING`. But `DownloadedOfflineDatabaseEntity.state` is an integer code. The new delete use case writes 4 and 6, and the updater writes 3, 1 and 5. An integer never equals an enum constant, so those branches can't do what they intend. Every row falls through to the catalogue values and to the non-downloaded item state.

The stored code is the `DownloadState` ordinal, with 1 meaning DOWNLOADED. So I convert it once, near the top of the loop, into a `localState` through `DownloadState.values()[it]`, and branch on that everywhere. One conversion keeps the four `when` blocks consistent. Another option is to compare against raw integers in each branch. That would scatter magic numbers through the builder and tie it even more closely to the storage encoding, so I prefer the single conversion. When there is no local record, `localState` is null and the `else` branches still pick the catalogue values, which is what a not-yet-downloaded country should show.

There is an edge case in the ordinal lookup. A stored code outside the enum's range throws instead of falling back. The writers I can see use small codes between 1 and 6. I still need to check that the enum has enough entries in that order for each of them, especially the failure codes 5 and 6 and the deleting code 4, because the enum itself is changing too (the screen now refers to `AVAILABLE` where it used `NOT_DOWNLOADED`). The `localDB!!` dereferences inside the matched branches stay valid, since a non-null `localState` implies a non-null `localDB`.

File sizes currently go through a bare `formatFileSize` helper. I switch to `android.text.format.Formatter.formatFileSize`, which needs a `Context`. So I pull `resourceProvider.context!!` into a local `context` once and use it for sizes, count strings and the title. This also replaces the `resourceProvider.countFormatter.context` route for the count strings. Those now resolve through the same context as everything else, which removes a second source of truth. The unpacked estimate keeps its factor of 4.8 with `Math.rint`, and the count thresholds of 1,000 and 1,000,000 with one fraction digit stay the same.

The `OfflineDatabase` list model is renamed elsewhere, so the constructor call has to follow it: `flag` becomes `flagResId`, `description` becomes `subtitle`, `fileSize` becomes `size`, and `unpackedFileSize` becomes `unpackedSize`. The subtitle keeps the same "size - count" shape. Callers in the screen composable that read these fields probably need the same renames, so I'll check them.

A test should build the list from one catalogue entry plus a local record with state code 1. It should assert that the item's state is DOWNLOADED and that size and count come from the local record rather than the catalogue. A second case without a local record should show catalogue values and the non-downloaded state. For a packed size of 10,000,000, the unpacked estimate should format 48,000,000 bytes.